When a video is uploading from the Story tab, the only feedback is the draggable floating button switching between its idle and "uploading" images. There is no visible progress for the upload, and when it fails the user gets no clear error state on that screen. The Story screen should show an upload status view while an upload runs, show the failed state on error so the user can see it, and hide that view once the upload succeeds.

Today StoryFragment subscribes to three bus events, EB_UPLOAD_START, EB_UPLOAD_SUCCESS and EB_UPLOAD_ERROR. Its only response is to swap the visibility of uploadButton and uploadingButton, the two images that DraggableUploadButton.addButton puts into mStory. On start and on error, uploadButton is hidden. On success it is shown again. Nothing on the screen tells the user how far the upload has got, and an error looks much like an upload that is still running.

We already have an UploadView widget in com.brirobex.live.ui.widget. I'll declare it in the story layout under the id upload_view_story, then look it up in the same setup block that adds the draggable buttons. I'll keep the button swapping exactly as it is and only add the status view next to it, so the drag behaviour and the existing listener stay untouched. On start, the fragment hands the UploadHelper from the event to the view with setHelper. I expect the view to pull progress from it, but I still need to check that. Then it makes the view visible and calls onUploadStart. On error it makes the view visible and calls onUploadError, which covers an error that arrives without a preceding start. On success it hides the view.

A few edge cases need care. uploadView is only assigned during view setup. If an upload event reaches this subscriber before that, or after the view is torn down, it would be null, so I need to check when the fragment registers with the bus. The layout XML also needs the new view with that exact id. Tests should cover three things. After the start event the view is visible and bound to the helper. After the error event it is visible in its error state. After the success event it is gone and uploadButton is visible again.